The wallpaper screens still depend on older helper classes and page types that the rest of the app has moved away from. That covers the cache lookup used when a downloaded wallpaper file turns out invalid, the online chooser page, the stats reporting call, and the video wallpaper result callback. These screens need to use the consolidated equivalents so they keep building and behaving the same way as the other screens.

In OnlineWallpaperActivity the download path first checks whether the target file is a valid image. If it is not, the code looks for cached bytes through WallpaperDataManager's cache holder and its CacheStore.Entry2, and writes them out. openOnlineChooser builds an OnlineChooserPage and reports through StatsReporter2. The request 101 handler calls VideoWallpaperService.helper.handleResult. WallpaperPager's search already moves to ThemeFullListPage and StatsReporter, and its live page moves to WallpaperGridView. So this activity has to follow or it will no longer line up. I'm replacing each reference with its counterpart: getQueue().getStore() returning CacheStore5.Entry2, ThemeFullListPage with the same constructor arguments (this, selectedIndex, autoSearch, null, 3), StatsReporter.report(3, …), and helper.onSetSuccess(this).

I'm keeping the call shapes identical on purpose so the behavior doesn't drift. The cache fallback still checks for a null entry and isValidImageBytes before writing. The chooser page still needs setmChooseWallpaperOnline(true), and I should confirm ThemeFullListPage exposes that method. I also need to check that onSetSuccess is the right thing to call only when the result is RESULT_OK. A test should cover the fallback path when the target file is invalid but the cache holds valid bytes, and confirm that the chooser opens in online-wallpaper mode.